The action-center service interfaces and their loaders are written against opaque single-letter types and annotations like b_2, e_2, q, p and g.b.b_2. Nobody can tell which HTTP verb or parameter binding each endpoint uses. They should read as ordinary Retrofit declarations, with behaviour unchanged, so the API surface is maintainable.

Right now ActionItemApi returns b_2<...> and marks its methods with e_2, q, p and a fully qualified g.b.b_2. The same names show up in the other API interfaces and in the loaders. The loaders also read the URL through call.j().a_5 and enqueue through a helper p.a(call, callback). All of it behaves like Retrofit, but none of it says so. The endpoint strings tell me e_2 is the GET, the fully qualified g.b.b_2 on deleteActionItem is the DELETE, and q and p bind query and path values. So I'll put in retrofit2.Call, GET, Query, Path and DELETE. I'll write DELETE fully qualified, in the same spot as the annotation it takes over.

The paths, including the trailing "?" on ExternalActionItems and the differing v1/V1 casing, stay byte-for-byte identical. Only the types change. The callers that are visible use call.request().url() and call.enqueue(callback), and the helper import goes away. Any other file that still uses the old names probably needs the same treatment. A test should check that fetchActionItems puts appId and groupId on the query string, and that deleteActionItem sends a DELETE with the id in the path.